When a server reply has no usable "msg", the request helper falls back to "message". If "message" is also missing, JSON null, or an object or array, that fallback itself throws instead of turning the reply into the usual "暂无数据" failure. It should fail quietly.

Right now the handler tries resultJson.get("msg").getAsString(). If that throws, the catch block calls resultJson.get("message").getAsString() without any guard. When "message" is absent, get returns null and the call throws a NullPointerException. When it is JSON null, an object or an array, getAsString throws. Either way the exception escapes the catch block, and the flag="false" / msg="暂无数据" branch never runs. The caller probably gets no sane result at all. The same unguarded pattern is in the sibling copies of BaseRequstUtils, and each needs the same fix.

I'll fetch the element once and only read it as a string when it is non-null and isJsonPrimitive(). JsonNull is not a primitive, so it falls to the failure branch. Missing, object and array cases also go to the existing else branch. I prefer this to nesting another try/catch because it states which shapes count as a usable message. Tests should cover a missing "message", a null one, an object one and an empty one, all ending as a "false" flag with 暂无数据. A non-empty string should still become msg.